Pushes that carry no extras, such as a plain system notice like a maintenance announcement sent from the JPush console, are not handled properly by the push receiver. Both when the notification arrives and when the user opens it, the receiver appears to fail on the missing extra payload. These pushes should be handled like any other: the notice should be kept in the local message list and opening it should work. The existing "logged out elsewhere" handling for pushes whose extras carry a keystring of "-2" must keep working.

In MJpushReceiver, the notification-received branch and the notification-opened branch each read JPushInterface.EXTRA_EXTRA from the bundle and pass it straight to new JSONObject. If keystring equals "-2", the code clears ChangeAppliction.user and starts MainActivity with FLAG_ACTIVITY_NEW_TASK and the "-2" extra. Only JSONException is caught. When a push has no extras, the bundle returns null for that key. Parsing null probably throws a NullPointerException rather than a JSONException, so it escapes the catch and takes down the receiver.

The smallest fix is a null check on mJson around the parse-and-check block, in both places. Catching a broader exception would also stop the failure, but it would hide real bugs in the rest of the block. An explicit check says what it means: no extras means there is no logout signal to look for. I'm keeping the duplicated block instead of pulling it into a helper, so the change stays narrow.

A few edge cases still apply. An empty or malformed extras string still goes through the existing JSONException path. A JSON object without keystring makes getString throw JSONException, which the existing catch handles. A null check only changes the null case. The test should send a received push and then an opened push for the same title and text with null extras. It should assert that nothing throws and that the stored message's text, read back through DBHelper getScrollData, matches. I also want the existing "-2" logout test to keep passing for both actions. I still need to look at where the message gets stored, to confirm it isn't also skipped when extras are missing.